On the sales list creation screen, the scanned codes and the box and piece counts are wiped whenever the screen goes to the background, for example while another screen is opened on top of it. They should survive until the screen is closed for good. Also, after an entry is deleted, the screen's running counts should match the remaining list.

Right now onStop resets GVariables box and pic to 0 and replaces codelist3 with an empty list. onStop runs every time the activity is covered, so opening a scanner or any other screen on top throws away everything scanned so far. That reset belongs with the activity's real end, so I'll move it into onDestroy, after dialog.dismiss() and super.onDestroy(). The data then survives a trip to another screen but is still cleared on exit. One thing still needs a look: onDestroy can also run on a configuration change such as rotation, which would clear the list.

Second, the delete handler counts the rest of the list into the locals box1 and pic1. Those update the goodsbox and goodspice text but leave the activity's box and pic values stale. I'll reset and count into box and pic directly, which are probably fields, so the text and the values other code reads agree. ReSalesListActivity has the same two flaws with codelist5 and gets the same fix. A test should background and resume the screen and check that the list and counts stay. It should also delete a code and check that box and pic match the remaining 18-character and other codes.